When the coroutine that fetches the maximum conversion amount in AddWithdrawConversionViewModel gets cancelled, the cancellation is swallowed. The code then carries on and writes a null max amount into the screen state. Cancellation should instead propagate normally, so a cancelled fetch leaves no stale or misleading state behind.

Right now the max-amount lookup is wrapped in runCatching, which ends in getOrNull(). runCatching catches every Throwable, and that includes CancellationException. So when the surrounding scope is cancelled, conversion just becomes null and execution continues. The view model then updates _screenState, adding operationType mapped to a null maxAmount in maxConversionMap, even though the job is no longer active. That breaks structured concurrency and can record a "no max" entry that is not real.

The smallest fix is to rethrow CancellationException from onFailure before getOrNull(), which needs the kotlinx.coroutines import. Real errors still come back as null, same as before. I'd rather not replace runCatching with a hand-written try/catch here, because keeping the same shape matches how the helper runWithLoading handles it. A test should check two things. First, cancelling during the fetch does not add an entry to maxConversionMap. Second, an ordinary failure still stores a null max amount.